Some tests in the shop test suite fail depending on run order. A snackbar left showing at the end of one test keeps the shared snackbar queue busy, so the next test's snackbar never appears. Each test should start with that queue free.

The @After method restoreSeedUsers in ShopTestBase currently goes straight to resetting the seed users through shop.api.userByDistid. It does nothing about UI state left on the main looper. Snackbar display probably goes through a process-wide manager that only shows the next snackbar once the current one is dismissed or times out. Under Robolectric the main looper is paused, so a snackbar still up when a test ends never times out, and the next test's show call sits in the queue. I could dismiss snackbars explicitly, but the tests don't hold a reference to every snackbar. Letting the timeout fire is simpler.

My plan is to call ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) at the start of teardown. That moves the paused clock forward by four seconds and runs any pending timeout, which releases the queue. Four seconds is meant to be longer than the longest snackbar duration. I should still check that no test uses an indefinite duration, because a clock advance would never dismiss one of those. This needs the TimeUnit import. To verify, run two snackbar-asserting tests back to back and check that the second test's snackbar appears.